When a grid cell or list row that shows an outdated installed app (with the "update" badge) is recycled for an app that is not installed, the badge stays visible. The missing app then looks as if it has an update waiting. A cell or row for an app that is not installed should never show the update badge, no matter what it showed before.

In both AppViewHolder and ItemPanelHolder, only the installed branch touches the badge. It sets it VISIBLE or GONE depending on whether AppCache reports the app as outdated. The not-installed branch only greys the name with font_gray_L2, and the comment in ItemPanelHolder says outright that not-installed apps keep whatever badge visibility the view already had. Adapters reuse convertViews, so the stale state leaks through. The fix is to set the badge to GONE in the else branch, clear the item's hasUpdate flag so the model doesn't claim an update either, and correct that comment. I could reset the badge once at the top of the bind instead. Setting it explicitly in each branch keeps it symmetric with the installed path and leaves the existing structure alone.

For the tests in this ShellTest, I reuse objects already on hand. In the grid test, I rebind the outdated cell to position 2, which is missing, and assert textView_update is GONE. In the list test, I bind row 0 fresh and check textView_update_left is VISIBLE. That badge's visibility comes from the outdated app in that row. Then I rebind the same view for row 1, whose apps are missing, and assert the badge is GONE. These pin down the recycling case specifically, not just fresh inflation.